When someone joins a match without a confirmed email, a dialog appears. It has a button for people who never got the confirmation email. Today that button does not send them to any guidance, so they are stuck with no explanation of what to do next. Tapping it should close the join screen and open the "didn't receive the email" help page inside the app's own web view. This matters because these users currently have no path forward.

In `JoinMatchViewModel`, when the join result calls for email confirmation, a dialog is built. Its `Bindingemail` view gets `BindEmailClickListener` and `queren` gets `ConfirmClickListener`. The `queren_email` view gets a listener called `JoinMatchViewModel4`, whose name is unclear and gives no hint of its purpose. I still need to check what it does, but no part of this dialog sends the user to help content. The cause is plain: nothing in this path ever opens the help page.

I'll add a small static listener alongside the existing ones, named for what it does, and attach it to `queren_email`. It follows the same shape as its siblings: it holds the view model and the dialog. On click it finishes `viewModel.activity` and builds an Intent for the existing in-app `WebViewActivity`, putting the page address in the "url" extra. It then starts that activity and dismisses the dialog. I prefer this to reusing `JoinMatchViewModel4`, because a descriptive name makes the button's purpose readable. Sending the user to an external browser would take them out of the app, so I'm not doing that either.

Calling `startActivity` after `finish()` on the same activity still launches the new screen. Dismissing the dialog right after avoids leaving a window attached to a finishing activity. I need to confirm that `WebViewActivity` reads the "url" extra and handles a page it can't load. Whether `JoinMatchViewModel4` is still used elsewhere or can be dropped also needs a look. A test should pin down that a click starts `WebViewActivity` with the help address in "url", finishes the join activity, and dismisses the dialog.